The switching providers in this module still declare their provider fields with unclear names (Y3.b_2, Z3.a_2). They cast to Y3.d_2 and import AnalyticsConfig from the tracking package. They should use the standard javax.inject Provider and Dagger's set factory, and take AnalyticsConfig from analytics, so the DI wiring is readable and type-consistent.

CacheDirSwitchingProvider keeps a source object, a provider typed as Y3.b_2, and an int kind. For kind 0 it casts the provider to Y3.d_2, calls get() to obtain a Set, and passes that set, with the source cast to AnalyticsConfig, into A_2.a along with "analyticsServices" and "Contact Us". The default branch expects the provider to be a CacheDirProvider. The field type is unclear, and the cast target says nothing about what the object is. The sibling providers (PaymentMethod, Device, Home, Login, HalfHour) share the same pattern, so I am changing them all together.

I am retyping the field and constructor parameter as javax.inject.Provider, casting to dagger.internal.SetFactory for the set branch, and switching the import to analytics.AnalyticsConfig. The class still implements Y3.b_2, and I am leaving that alone for now. The default branch's CacheDirProvider cast only works if CacheDirProvider is a javax.inject.Provider, so that still needs a look. Callers that build these providers also need checking against the new parameter type. A test should check that kind 0 passes the SetFactory's set through for the "Contact Us" entry.